The view-binding code in the password generator and history screens casts every `findViewById` result to its widget type. This is `RadioGroup`, `CheckBox`, `EditText`, `Button`, `TextView`, `RecyclerView` and the rest. The result is noisy, repetitive lines. They also draw redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these lookups cleaned up so the widget fields and locals are assigned without explicit casts. The behaviour of both screens and of the delete-confirmation dialog must stay exactly the same.

In `onCreateView`, `GenerateFragment` inflates `fragment_generate` and then fills seventeen fields, from `radioGroup` through `save`. Each one comes from a `root.findViewById(...)` call wrapped in an explicit cast to the field's type. `HistoryFragment` does the same for `rv_pass_list`, `delete` and `tvNoPasswords`. It does it again for the four views it pulls from the inflated `ad_delete_layout` when it builds the delete `AlertDialog`. These casts are probably left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the analyzer flags them.

The simplest fix is to drop the casts and leave the call as it is. I'm not moving to view binding or data binding here, even though that would remove the lookups altogether. It would mean changing the layouts' build configuration and reworking both fragments, which is far more than this cleanup needs. I'm also not adding type parameters such as `root.<Button>findViewById(...)`. That is just a different kind of noise. The assignment target already supplies the type everywhere these calls appear, whether a field or a typed local like `textViewTitle`.

Runtime behaviour shouldn't change. A wrong ID or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing IDs are unchanged too. Before relying on inference, I still need to confirm that the project compiles against an SDK or AppCompat version where `findViewById` is generic. The existing UI or instrumentation tests, if there are any, should keep passing. The main thing to check is that the project builds cleanly and that both screens and the dialog still inflate and bind their widgets.